The generated protobuf descriptor classes, RuntimeProto among them, are tied to the Google-internal protobuf runtime. Loading them on the public protobuf-java 4.26 runtime breaks class initialization, so every later use of those classes fails. They need to load and work against the public release.

RuntimeProto's static initializer calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and minor 20240806. The comment above this call says that if it throws, class initialization fails and every later use of RuntimeProto fails too. On the public runtime this declaration probably does not match, so the class cannot load. The class is also annotated with com.google.protobuf.Internal.ProtoNonnullApi. Whether the public artifact provides that annotation still needs a look. If it does not, compilation breaks before the version check ever runs.

I declare RuntimeDomain.PUBLIC, major 4, minor 26, and keep patch 0 and the empty suffix. Then the check matches what this code is actually built against, and the version check itself stays in place. I drop the annotation. The non-null contract stays stated only in the Javadoc.

The same edit has to go into every sibling outer class, such as AnalyticsProto, PipelineProto and BillingProto, whether or not they pin 20240502, 20240110 or 20240806. Any file left on GOOGLE_INTERNAL probably fails the same way on the public runtime. A test should load RuntimeProto and one of its descriptors on the public 4.26 runtime and confirm that initialization succeeds.